Room code reaches the shared voice-room manager through many different names for the same state. The room id alone is read as a property in some places and through function calls in others. Callers are inconsistent and hard to search. I want one accessor per piece of room state, used the same way everywhere, including the room event collector. Gift effects, online notices, tarot dialogs and party-status filtering must keep behaving as today.

Today RoomEventCollector reads the room id as the VoiceViewManager.currentRoomId property in four places. It passes it to BroadcastGiftEffect, RoomOnlineTask and TarotOpenGiftDialog. In the UpdateHbPartyStatus branch it compares it with hbPartyStatusModel.roomId, and that branch also requires a non-blank chooseUserInfo.userId. Other callers read the same value through currentRoomId() or roomId(). User info, the seat list and the room info flow each go by several names too, such as fetchUserInfo, loadSelfUserInfo, seatInfoFlow, seats, seatList(), roomFlow and roomInfoState(). I'm settling on one name for each: roomId as a plain property, getCurrentUserInfo, seatListState and roomInfoFlow. Keeping the room id as a property, rather than a function, fits how this file already reads it, and it needs no extra call syntax at each site.

In this file, only the accessor name changes. The arguments passed and the equality check stay the same, so events from another room, or with a blank chosen user, are still dropped. I still need to confirm that VoiceViewManager.roomId returns exactly what currentRoomId returned, probably the id of the room currently joined. I also need to remove or forward the old accessors once every caller has moved, including callers in files I haven't touched yet. A test should pin down the HbParty filter: a matching room with a non-blank user submits HbPartyStatusTask, while a different room or a blank user does not. Gift and online tasks should receive the current room id.